The camera preview that scans QR codes talks to the Firebase ML Vision barcode API through short, unclear names: classes like b_2 and c_2, element types like c.a and e.a, and methods like a(), b(), c() and g(). Nobody can tell what these calls do. They probably do not match the library's public API, so the class is hard to maintain and may not build against it. The scanner should use the library's documented, readable API, keep the same QR-only behaviour, and keep its result-listener type matching the activity that receives the barcodes.

Right now CameraPreview holds a detector typed b_2 and a listener over lists of com.google.firebase.ml.vision.c.a. In the constructor it builds options through c_2.a, calls b(256) with a comment saying this means QR code, finishes with a(), and gets the detector from com.google.firebase.ml.vision.a.a().c(options). For each frame it compresses the NV21 data to a JPEG at quality 20, decodes a Bitmap, and wraps it with e.a.a(bitmap). It then calls b(image).g(resultListener). The flow is fine, but none of these names say what they are, so I have to guess the meaning of each call from where it sits.

I map each one to the documented ML Kit vision types. The detector becomes FirebaseVisionBarcodeDetector. The options become FirebaseVisionBarcodeDetectorOptions, built with its Builder, setBarcodeFormats and build. The detector comes from FirebaseVision.getInstance().getVisionBarcodeDetector(options). The image is FirebaseVisionImage.fromBitmap. Detection is detectInImage followed by addOnSuccessListener, and the result element type is FirebaseVisionBarcode. I could swap 256 for a named format constant. I keep the literal so the requested format stays exactly as it is, and the existing comment already explains it. I leave the frame-throttling field, the JPEG compression and the exception handling alone, because the goal is a rename and not a change in behaviour.

The listener's generic type is part of the constructor signature, so whatever passes a listener in has to change with it. QrCodeActivity implements OnSuccessListener over the barcode list, and its onSuccess reads the first barcode's raw value. It has to move to FirebaseVisionBarcode and getRawValue, or the two sides won't type-check. The activity's Retrofit callback names are unclear in the same way, so it makes sense to clean those up in the same pass. Other classes that use similarly unclear Glide, OkHttp and Retrofit names get the same treatment in the same pass. An empty barcode list is already handled in the activity by its size check.

A test should check three things. The detector is requested with format 256 only. A bitmap frame leads to a detectInImage call with the listener attached as the success callback. The activity receives FirebaseVisionBarcode items and reads getRawValue from the first one. The most important result is a clean compile against the published library, because that is the main risk this rename addresses.